When the system recreates the alert-message option dialog, for example after a rotation or after the process is restored, it crashes. The dialog only works when it is built through newInstance. A recreated dialog should open normally and report its choices to the activity that hosts it.

AlertMessageOptionDialogFragment keeps alertInterface as a lateinit that only newInstance assigns. On recreation the framework calls the no-argument constructor, so the field is never assigned and onCreateView hits it uninitialised. The sibling dialogs have the same trouble, and I am treating them together, each in the way that suits its state. This one carries only the callback and no data, so there is nothing to save in onSaveInstanceState.

At the top of onCreateView I check ::alertInterface.isInitialized and, if it is unset, cast requireActivity() to AlertInterface. The check keeps any interface that newInstance set. Hosts that are not an AlertInterface will throw a ClassCastException, so I should probably check which activities show this dialog. I also update the class comment. A test should recreate the dialog under a host activity and check that the view inflates and that a tapped option reaches the activity.